In the regional sales summary report, if a user cancels a search and starts another, the first request's late response can still overwrite the data and redraw the screen with stale results. Only the most recent search should update the report.

Right now search() stores the progress dialog in the activity field dialog. The callbacks dismiss whatever dialog currently holds. The dialog is cancelable, so the user can back out and search again while the first request is still running. When the older request finishes, onSuccess dismisses the newer dialog, replaces datas with the old response and redraws. The stale result then wins, and the spinner for the live request disappears early.

I want each search to remember its own dialog in a final local. The callbacks dismiss that local, and onSuccess returns early unless that local is still the one in the field. That identity check is enough to mark the newest search, so I don't need a counter or a way to cancel the request. onFailure already leaves the data alone, so it only needs to dismiss its own dialog. The stray new ProgressDialog(this) assignment can stay, since it is overwritten right away. A test should start two searches, finish the first after the second, and check that datas and the view come from the second.